On the vaccine order details page, opening the refund information for an order whose refund-list reply comes back successful but with no list inside it needs to show an empty refund page rather than break. The aim is to keep such orders usable and to have a test that holds this behaviour in place.

The vaccine order test already taps vaccine_detail_refund_info_banner and checks that VaccineOrderRefundDetailsActivity asks getVaccineOrderRefundList with the right orderNo. It only covers a reply that holds refund entries. A successful reply whose data object carries no list is never exercised. The refund page probably reads that list without checking it exists, and that still needs a look. I want the test to pin down that this case gives an empty page.

Before the existing banner tap, I stub the endpoint with code 0 and an empty data object. Then I tap the banner, reach the refund activity, settle, and assert that its recycler_view has zero children. After that I call backend.server().reset() so the normal stub is back for the existing flow. Reusing the same details screen fits better than a separate test, because that screen is already set up, and resetting straight away keeps the later orderNo and content checks unchanged. If the page still fails, the fix belongs in how the refund activity parses the reply.